MenstruationFlowRecord builds its flow-name table ("light" 1, "medium" 2, "heavy" 3) from a local key/value type. Other code that builds maps now uses kotlin.Pair. This table should be built the same way, so that MapUtils.mapOf gets the entry type it expects.

Today FLOW_BY_NAME is built by passing MapUtils.mapOf an array of KeyValuePair entries. The static block then walks the entry set of that map to build the reverse lookup from flow value to name. Other places are moving to kotlin.Pair: SupportContent builds its steps as Pair entries instead of KeyValue, and AddressRecords holds Pair values. So mapOf probably expects Pair, and the local pair type is being retired. I keep the same three entries and their order and only change the element type, adding the kotlin.Pair import.

A wrapper or overload that still accepts KeyValuePair would keep two pair types alive, so I won't add one. The reverse lookup reads the map's entry set, so it should not notice the change. I still need to check that no other caller passes KeyValuePair into mapOf before removing that type. A test should check that each of "light", "medium" and "heavy" maps to 1, 2 and 3, and that the static initializer runs without throwing.